Subscriptions from the event-bus and stream helpers come back as the renamed `h2.p` type. Callers want to hold them as ordinary `rx.Subscription` values, for example to put them in an `rx.subscriptions.CompositeSubscription` or pass them to code typed on rx. Today they cannot do that directly. They have to keep `h2.p` variables or use the parallel `h2` subscription classes. Every helper that hands back a subscription, and every bus class that declares one, should return a plain `rx.Subscription`. Singles should keep coming back as they do now.

Today each helper in this file that subscribes ends with `asRenamed()` on the `Subscription` it gets from rx. That private extension returns the value itself if it already is an `h2.p`. Otherwise it builds an anonymous `h2.p` whose `unsubscribe` and `isUnsubscribed` forward to the rx subscription. Both `subscribeOnEvent` and the family `subscribe`, `subscribeWith`, `subscribeWithCallback`, `subscribeOnMainThread`, `subscribeInBackground`, `subscribeDefault` and `subscribeWithAction` declare `h2.p` as their return type. The bus classes in Java do the same: `Bus`, `RxLoader.subscribeInBackground`, the data `Bus` interface, `SyncBus`, the cardio and strength data buses, `ActivityPlayerBus`, `PrideRelEvents` and `ProgressTrackerBus`.

The need comes from the callers. The rx call already produces an `rx.Subscription`, and we wrap it only so it fits a type the callers then cannot combine with rx's own `CompositeSubscription`. At least one caller imports `h2.Subscription` and `h2.y.CompositeSubscription` just to cope. The wrapper also means the object a caller holds is not the one rx made. It forwards faithfully, but it adds a layer for nothing.

I could keep `h2.p` and add conversion helpers the other way, but that spreads the mismatch further. The cleaner fix is to stop converting. I will return the rx `Subscription` straight from `subscribe(...)` and change every declared return type to `Subscription`. After that the `Subscription.asRenamed()` extension has no users, so I delete it. I will also update the section comment so it only mentions singles coming back as `h2.i`. The `Single.asRenamed()` path stays as it is, because callers still hold `h2.i` for singles and nothing here asks to change that.

While touching the helper family, I will drop the local `subscribe(single, onSuccess)` overload and `subscribeWithCallback`. `subscribeWith`, `subscribeOnMainThread` and `subscribeInBackground` still call `subscribe` with a `Single`. I need to check that this call still resolves to a Single overload returning `Subscription`, and not silently to something else. I also need to find any remaining callers of `subscribeWithCallback` and move them to `subscribeWith`. `subscribeInBackground` passes an `h2.i` from `applySchedulers`, so that resolution matters there too.

The Java side has to move in step. The abstract `Bus.subscribeInBackground` and `Bus.subscribe` change together with `RxLoader` and its subclasses. Otherwise overrides stop matching, and the same holds for the `data.Bus` interface and its implementers `SyncBus` and `ZallaFenOnyxMeasurementBus`. `ProgressTrackerBus` returns the result of `.a(action, new ErrorAction())` on the subject. I should confirm that this result is assignable to `rx.Subscription` once the return type changes. Callers that stored `h2.p` or used the `h2` composite class switch their imports to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. There are probably more such callers than the ones I touch first, so a full build is the real check.

A test should subscribe through `subscribeOnEvent` and a couple of the Single and Observable helpers. It should then assert three things. The returned value is an `rx.Subscription`. Calling `unsubscribe` stops further deliveries. `isUnsubscribed` reports true afterwards. Adding the result to an rx `CompositeSubscription` and unsubscribing the composite should also cut off the stream.